Logging across the SDK is split between several facades. Some classes use LogProvider and LogWriter with methods like logException and debugFormat. Others use short, unclear names such as b_2 and c_2 with calls like n, p and q. A few use AsmClient through different factory classes. This makes log calls hard to read and hard to keep consistent. We want every class, starting with the concurrency handler template, to get its logger and log errors, warnings and debug lines through one common logging API with plain level names.

HandlerThreadTemplate gets its logger from LogProvider.forClass(LooperThread.class) as a LogWriter. It reports failures in its post, remove-callbacks and quit paths through logException, passing a message and the caught exception. It also calls warn when the thread has already been killed. Other classes in the codebase reach logging through other entry points. Some use LogProvider and LogWriter, some use b_2 and c_2 with one-letter methods, and some use AsmClient from other factories. There is no single facade, and the method names differ from one class to the next.

I am moving this class to the logging package's LoggerFactory.getLogger, typed as AsmClient. Each logException call becomes error(message, exception), which keeps the same message text and the same throwable. The warn calls stay as they are. I keep the logger bound to LooperThread.class, not to getClass() or to the template class. The comment says every subclass should log under the LooperThread tag, and LooperThread's own logger uses the same class, so output stays grouped as before. I am not changing any control flow. The posted, removed and isQuit return values keep their current behaviour. Only the logging calls move.

The same migration has to reach HceService, where debugFormat becomes debug with a placeholder argument, and also LooperThread, CachingMobileKeys, BleScanner4, PrepareTask and OpeningReporter. I also need to check whether any other callers still import the old types. A test should confirm that these catch blocks still log at error level with the exception attached and still return false on failure. I assume the new error and debug overloads accept a throwable and arguments.